The consent-parsing classes reference Kotlin runtime types through short, unclear names such as f_2, g and l_2. This makes the code hard to read and to link to the real Kotlin standard library. These references should resolve to the proper Kotlin runtime classes, with behaviour unchanged.

In TcfFields, the Companion constructor takes a parameter of type f.x.c.f_2. The static Companion field is built by passing a null cast to that type. The parameter only serves as the synthetic marker Kotlin uses for default-constructor overloads, so its real identity is kotlin.jvm.internal.DefaultConstructorMarker. I'll change the import, the constructor signature and the cast together. If they disagree, the class won't compile. The BitField constants and their (length, offset) values stay as they are.

The same marker pattern appears in SegmentType and in TcfConsent's companion, so those change in step. TcfConsent also uses f.z.g, which becomes IntRange, with CollectionsKt.addAll for the range insert. ConsentPrefsWriter moves to Lambda and Function1. Any other file that still constructs these companions with the old marker type probably needs a check too. A test should confirm that TcfFields.Companion and the field constants still initialise, with unchanged offsets such as VERSION at (6, 0).